The Followed screen in the library section shows nothing useful right now. The fragment inflates its layout and never fills the list, so artists the user follows do not appear, and nothing tells the user the list is empty. The screen should list followed artists with their name and thumbnail. Tapping an artist should open that artist's page. A status message should show when there are no followed artists, so the Followed entry in the library is usable.

Today FollowedFragment only inflates FragmentFollowedBinding in onCreateView and clears it in onDestroyView. Nothing binds the RecyclerView to the data, even though FollowedViewModel exposes followedArtists. I'll add onViewCreated and build a BindingAdapter over ItemArtistSearchResultBinding for ArtistEntity rows. Each row sets tvArtistName, loads the thumbnails field into ivThumbnail with coil using R.drawable.holder as placeholder, and on click navigates through action_global_artistFragment with a "channelId" argument. That argument key probably needs to match what the artist fragment reads, so I should check it. The sibling fragments (Library, LocalPlaylist) use the same generic BindingAdapter and FunctionObserver pattern, so reusing it is better than writing a dedicated artist adapter.

The layout already has rvFavorite and tvFollowStatus, and I'm reusing those IDs. I observe with viewLifecycleOwner rather than the fragment so observers don't pile up across view recreation. A null emission is treated as empty: items become an empty list and the status view shows, which covers the first load and the real "no follows" case with one rule. Navigation uses findNavController on the fragment, so the row-click lambda qualifies this. A test should check that a non-empty list hides tvFollowStatus and fills the rows, that an empty or null list shows it, and that a tap passes the artist's channelId.